Composable lambda fields and parameters across the codebase are typed as the Compose runtime's ComposableLambdaImpl. Callers such as rememberComposableLambda already return the ComposableLambda type. Code like the static COMPOSABLE_CONTENT in CommonUtils should use ComposableLambda consistently, so the types line up and no downcasts are needed.

In CommonUtils, the static field COMPOSABLE_CONTENT is declared as androidx.compose.runtime.internal.ComposableLambdaImpl. The static initializer constructs one around a ComposableBlock(9) with tracked set to false and the key -1631698544. Other places pass these lambdas along under the same Impl name. The shared helper in ComposableLambdas has to cast the result of ComposableLambdaKt.rememberComposableLambda down to ComposableLambdaImpl. So the codebase is using two names for the same thing. I want ComposableLambda to be the one type that declarations, casts and constructor calls all use.

The fix is to rename the type in both the field declaration and the constructor call. I keep the block, the false flag and the key exactly as they are, so the behaviour does not change. I am not adding a wrapper or a cast. The same rename has to be applied in ScreenContentLambda, InstantConverter, ScopeUpdateLambda and ComposableLambdas, and there are probably other callers I still need to find. The check is that the project compiles with no remaining references to ComposableLambdaImpl. A test should also confirm that COMPOSABLE_CONTENT still invokes its block under the same key.